When a user opens the add-widget screen without Bluetooth permissions yet, the app asks for them. Granting them does nothing visible: the list of paired devices stays empty until the screen is reopened. After the grant, the screen should go on the way it does when permissions were already in place. It should show the paired devices if Bluetooth is on, or ask to turn Bluetooth on if it is off. Separately, the permission dialog now switches to the Bluetooth wording on Android 11, but it should only do so from Android 12.

In AddWidgetActivity, onCreate checks getLocationPermissionState(). On "grant" it either calls loadBondedDevices() or starts the ACTION_REQUEST_ENABLE intent, depending on bluetoothAdapter.isEnabled(). On the "denied" path it requests permissions with permissionRequestCode. Nothing handles the answer to that request, so once the user grants, the device list stays empty. The fix is to override onRequestPermissionsResult, call super, and when the request code matches and the state now reads "grant", run the same enable-or-load branch that onCreate runs. I could extract a shared helper from onCreate, but the branch is small. Re-checking getLocationPermissionState() is better than trusting grantResults, because it uses the same decision onCreate already makes. A partial grant therefore does nothing, which is what we want.

The permission dialogs in AddWidgetActivity and MainActivity switch to the Bluetooth wording from VERSION_CODES.R. The new Bluetooth runtime permissions, such as BLUETOOTH_SCAN, arrive with Android 12, so the check should be VERSION_CODES.S. The comments that say "Android 11" change to match.

The test sets up an enabled adapter with one bonded "Car" device. It marks BLUETOOTH_SCAN as needing a rationale so setup takes the request path, then builds the activity. It captures the last requested permission via ShadowActivity and asserts the recycler view is empty. It then calls grantBluetooth() and feeds the result back with the captured request code and permissions, and expects one child. The disabled-adapter branch, which should start the enable intent, probably deserves its own test later.